The step service announces the step count and the init code with ordinary system-wide broadcasts. Any installed app can listen to the step count, and any app can send a broadcast with the same action and make the run-day screen show a made-up count. Step updates should stay inside our app. The screen should ignore such broadcasts from outside and show only what our own service reports.

Today StepService calls sendBroadcast for the init code and for each step update. The action strings are "action_bushu_update" and "action_bushu_init_code" with the package name appended. RunDayActivity registers its receiver through context.registerReceiver. A comment there says the package-name suffix limits matching to this app. That is not true: the suffix only makes the action string distinct. Any app can still send the same action or register for it. The fix is to send and receive through LocalBroadcastManager. I considered adding a permission to the broadcasts instead, but that needs a manifest change. Keeping the traffic inside the process is simpler and fits better, since the service and the screen run in the same app. The send, register and unregister calls must all change together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. I also need to fix the misleading comment.

The service test currently reads shadowOf(app).getBroadcastIntents(). Local broadcasts probably never reach that list. So startSteps should register a receiver through LocalBroadcastManager on the update action and store the latest bushu_extra_data in a field, and lastCount returns that field. The activity test should send a global broadcast with "99999" after the count shows 5000, then assert that the count still reads 5000.